Two public static helpers in AppUtils, getIpAddress2 and setMargins2, carry a stray "2" suffix even though no unsuffixed version exists in the class. Callers must use the clean names getIpAddress and setMargins so the API reads naturally and consistently.

AppUtils exposes getIpAddress2(Context), which looks up the active connection through ConnectivityManager and, per its doc comment, returns the Wi-Fi address or "" when there is no connection or the lookup throws. It also exposes setMargins2(View, int, int, int, int), which changes margins only when the view's layout params are a ViewGroup.MarginLayoutParams and then requests layout. The "2" in both names implies a second variant, but none sits beside them, so the suffix is just noise. I am renaming both methods and keeping their signatures and bodies as they are, because the behaviour is fine and only the names need to change.

Adding unsuffixed wrappers and deprecating the old names would keep the confusing duplicates around, so a plain rename is better. The other code that calls these methods is probably already updated or uses the new names, but I still need to confirm that nothing in the project calls getIpAddress2 or setMargins2 anymore. I also need to check that no existing getIpAddress(Context) or setMargins overload with the same parameters clashes with the new names. A compile of all callers is the main check. A small test could confirm that setMargins leaves views without margin params unchanged.